The one-key pairing screen for the AC201A still depends on the old device store class and on the pair-code list adapter from the study package. Both are being replaced across the app: devices now live in the app.aircon.db device manager, and the one-key pair-code list has its own adapter under app.adapter. While this activity keeps pointing at the old classes, it stays tied to code that is being retired. Its device lookup may also read a different store than the one the status updater writes to. The screen should behave as before, using the current store and adapter.

Today, after an EPListBean arrives, the activity saves the endpoints through DeviceStatusUpdater.saveDevices. It then gets DeviceDao.getInstance and calls findDevice with the IEEE, the endpoint and AppConfig's gateway id to re-read the current device. When a pairing result comes back with a list, it shows the title layout and the list, then makes a PairCodeListAdapter from app.ac201a.study and sets it on mEditListView. The field mListAdapter is declared with that same adapter type. The problem is only in the dependencies. The code still imports db.DeviceDao, while DeviceStatusUpdater already comes from app.aircon.db. The app's device store is now DeviceManager in that package, which screens reach through getInstance.

The simplest fix is to swap the types and keep the flow the same. DeviceManager.getInstance(Context) takes the activity as its context, as the old call did. I am assuming its findDevice keeps the (ieee, ep, gatewayId) signature and still returns DeviceAllInfoBean; I should confirm this against the class before relying on it. I will keep the local variable name deviceDao so the change stays small. For the list, I will use OneKeyPairCodeAdapter from app.adapter with the same (Context, List) constructor. I will not keep the study adapter, because that adapter belongs to the learning flow and is being moved out of this screen. The null check on allInfoBean stays exactly as it is.

Other callers of DeviceDao and PairCodeListAdapter probably need the same migration, so I will grep for them. A test should check three things. First, after saveDevices, findDevice returns the saved device through DeviceManager for the current gateway id. Second, a null result still goes down the existing null branch. Third, a non-empty pairing list fills mEditListView through the new adapter with one row per code, and the restart label is shown.